In the grammar noun quiz, tapping the correct answer again during the one-second pause before the next round scores it a second time and starts another timer, so rounds can be skipped. A round can also still fire after the screen is closed. Each correct answer should count once and move the game forward by exactly one round. Nothing should run after the activity is destroyed.

At present a correct tap in onClick plays the sound, updates the score, and starts an anonymous CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay and builds the next round. No reference to that timer is kept. Nothing stops a second correct tap during that second from scoring again and starting another timer, which increments roundOfPlay twice. onDestroy cannot cancel the timer either, so onFinish may run on views that unbindDrawables has already torn down.

I'll keep the pending timer in a field, nextRound, which is null when nothing is pending. A correct tap returns early while it is set. onFinish clears it first, before touching roundOfPlay. onDestroy cancels it before unbinding the views. I could disable the answer views instead, but one field covers both the repeat tap and the cancel on destroy. Wrong taps stay unguarded, since they don't start a timer. The same pattern goes into the sibling quiz activities. A test should check that a double correct tap gives one point and advances one round, and that no onFinish runs after destroy.